The realtime socket client is not wired into the app today. Nothing builds it from the app's shared pieces, so changes made on another device never reach this one until a manual sync. It should connect on the user's private channel. An incoming change should trigger a sync, and a refused (401) socket should end the session.

RealtimeClient keeps its OkHttpClient, coroutine scope and SyncDispatcher private. The code around it cannot reach them: the socket listener, the channel-auth coroutine (PusherAuthCoroutine) and the resume path that re-enters connectSocket. The listener has to launch work on the client's scope and call dispatcher.changed() or unauthorized(). The auth coroutine has to run the HTTP call with the client's httpClient. So I'm exposing httpClient with @JvmField, because the auth coroutine reads it as a plain field. I'm making scope and dispatcher public vals, and keeping session and tokenSource private.

The empty companion gets a @JvmStatic connectSocket(client) that simply delegates to the instance method. That gives the resume state a static entry point, which seems cleaner than widening connectSocket itself. AppFactory case 11 then builds the client, and TackApp exposes it lazily. A Robolectric test should register a user, connect, create notes through the API until one arrives, and check the synced title. It has to retry because the first event may come before the channel is subscribed.